The file-transfer code has accumulated noise that makes it harder to review. Several casts add nothing: an already-integer buffer element, and a file length divided by or taken modulo the maximum segment length. A temporary copy of the section length exists only to hold a cast, and the minute value in the file-time encoding has an unclear name. The wanted outcome is plain arithmetic with honest variable names. The bytes sent on the wire, the segment counts and the status text must stay exactly the same, so that this remains a readability-only cleanup.

Reading the transfer paths, I see casts and names that suggest conversions that are not really happening. In the type-125 receive branch, the payload count is read as `(int)IOBuffer[3]`. That cast is at most a widening that Java does anyway. The bounds check right after it, which rejects a count below 0 or above `IOBuffer.length - 4`, is what actually protects the read. Dropping the cast does not change that check.

The file-length arithmetic has the same problem. `NoOfSegmentsToSend` comes from `Filelength / (long)MaxSegmentlength`, and the last segment's size comes from `(Filelength-1) % (long)MaxSegmentlength + 1`. Since `Filelength` is evidently a long, given the outer `(int)` narrowing that must stay, binary numeric promotion already widens `MaxSegmentlength` to long. The inner casts are redundant, so I remove them and keep the outer `(int)` casts, which are the real narrowing. The quotient and remainder are identical, and so are `sentFilelength` and the status line built from it.

In the section-ready message, the code copies `Sectionlength` into `i_sectionlength` only to split it into three bytes. That copy and its `(int)` cast only make sense if `Sectionlength` is wider than int. It is probably already an int, since the cast would otherwise hint at a truncation that someone chose on purpose. I still need to confirm the field's declared type before inlining it. If it turned out to be a long, `Message.cat` would get long arguments and either fail to compile or pick a different overload. Assuming it is an int, using it directly in the three `%` and `/` expressions gives the same low, middle and high bytes. Lengths of 65536 or more still spill into the third byte exactly as before.

In the file-time encoding, `min2` sits next to `sec`, `hours`, `day`, `mon` and `year`. The trailing 2 suggests a second minute value that does not exist. Renaming it to `min` makes the block read cleanly. Two things need a check. First, nothing else in that scope may already be called `min`. Second, `Math.min` must not be used unqualified through a static import inside that method, because a local named `min` would not break a method call but would confuse readers. The bytes sent stay as before: seconds as milliseconds with the low byte first, then minute, hour, day, month and two-digit year.

None of this should change behaviour, so tests should pin down the output rather than the form of the code. For the receive branch, valid counts should be summed as before, and counts above `IOBuffer.length - 4` should still be rejected. For segmentation, I would test a file length that is an exact multiple of `MaxSegmentlength`, one that is one byte over, and one smaller than a single segment. Each case needs the same `NoOfSegmentsToSend` and last-segment size as now. The section length bytes should be checked at 65535 and 65536, and the time bytes at 45 seconds should still be 200 followed by 175.